The all-in-one dashboard screens no longer compile against the shared composable library. That library has renamed its card and action-button components and changed their parameter names, and the generic content section now identifies its content differently. The pending dashboard and the non-activated card still use the old names, so the build breaks. They need to follow the current library API. Nothing should change for users: the FAQ section still loads the same content, and both buttons keep their labels and actions.

This file still imports `BTCard` and `actionButton` from the generic compose composable package. It passes `keyMapper` to `GenericContentSection` in `pendingDashboard`, and it passes `text` to `actionButton` for the contract and help buttons in `nonActivatedCard`. The shared components have moved on. The card is now `ClickableCard`, the button is `ActionButton` and takes `title` for its label, and the content section takes `contentPageId`. The call sites here no longer resolve.

I could rename every `BTCard` and `actionButton` call in this file to the new names. Instead I'll use import aliases, `ClickableCard as BTCard` and `ActionButton as actionButton`. That keeps the body of the file almost untouched and limits the edit to imports and the argument names that actually changed. The cost is that the local names now differ from the library names, which can confuse a reader. I accept that for now and leave a full rename for later.

The FAQ key string stays exactly "all_in_one_pending_dashboard_faq". The comment above it says it must match the defined content, so only the parameter name changes, not the value. The button string resources, the `onClick` callbacks and the padding modifiers stay as they are. I still need to check other uses of `BTCard` and `actionButton` in the same file for different or additional parameters that the new components might reject. Other screens using these components probably need the same update. A screenshot or UI test should confirm that the FAQ section still loads its content and that both buttons in the non-activated card show their labels and fire `onClickSeeContractButton` and `onClickInstallationSupport`.